Several URI helper methods in ServiceUris parse a URI into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the parsed URI directly, with exactly the same results, as part of a wider cleanup.

Right now dataSendUri and uriRootUri each build a string from URI_SCHEMA, "://", and an authority constant (URI_DATA_SEND_AUTHORITY or URI_URI_AUTHORITY). They pass it to Uri.parse, store the result in a local named uri, and return it on the next line. The variable adds no meaning, no debugging hook and no reuse, so it is the classic "immediately returned local" pattern that linters flag. I'll return the Uri.parse call inline. That is the smallest edit and keeps the string concatenation as it is. Switching to a Uri.Builder or caching the Uri in a static field would change construction or lifetime, which is beyond a tidy-up.

Behaviour has to stay identical: same string, same parse call, same public signatures. So callers need no changes and there are no edge cases to worry about. Other files are probably getting the same kind of cleanup. A test only needs to check that both methods still return URIs with the expected scheme and authority.